The Java HTTP client mishandles several less common request paths. A stream-body POST reaches the server without the content type the caller gives. A text POST with no body at all fails, though it should send an empty POST. A client built without a host cannot fetch or save a stream from an absolute URL. Saving a POST response reports success even when the interceptor refuses it. Responses that are refused, stopped partway or too large seem to leave connections held. After any of these, later requests on the same client can stall. Each case should behave properly and leave the client usable.

Right now the stream-based POST methods in HttpJavaClient wrap the caller's stream in an InputStreamEntity and never give it the contentType or type argument, so the server gets no type it can use. The variant that takes params and headers also wraps its stream without checking for null, which breaks a plain no-body POST. getStream always calls client.execute with this.targetHost. A client created with no host has nothing to pass there, even when the request URI is already absolute and names its own host.

The leaking is in HttpClientBase. saveStream and postSaveStream close the output in their finally blocks but never close the response stream. When the interceptor refuses the data or stops partway, the rest of the entity stays unread and the connection stays allocated. postSaveStream also ignores what streamCopy returns and falls through to return true, so a refusal looks like a success. The "content to large" branch of the text request has the same leak: it gives up on the entity without reading it. With a limited connection pool, probably a few of these are enough to make the next request wait.

My fix closes the response stream next to the output in the finally blocks. postSaveStream returns whether streamCopy moved more than zero bytes, which matches how the other save paths treat a refusal. The oversized text branch calls EntityUtils.consume on the entity. For hosts, I check request.getURI().isAbsolute() and call execute without a target host in that case, so a relative path still resolves against targetHost. I considered having getParamURL build absolute URLs every time, but that would change every request just to fix one path. I set the content type on each InputStreamEntity, and a null stream means no entity at all, which gives an empty POST body. One edge case is a response that is empty but accepted. It now counts as a failed save, and I think that is acceptable.

In the test, the Counter helper needs a way to accept the first chunk and then ask for the copy to stop. I will give it a switch that accept returns, with true as the default so the existing tests keep working. The stub server also needs a route whose body is large enough to hit the text limit. A 100 KB body of one repeated character should work, but I still need to check that the limit really sits below that size.

The tests should pin down several things. A no-argument POST reaches the server as a POST with an empty body. Each stream POST overload, for text and for streams, carries the given Content-Type, and the first also carries the right body. A client with no host can stream and save an absolute URL and get the full ten bytes. postSaveStream returns false when refused. The most important check comes after the refused, stopped and oversized requests, one after another. The same client must still answer "content to large" for the large route and then "echo" for a normal request, which shows the connections were released.